The product details page no longer builds. Its view model creates its starting state with arguments the state class does not have (a guest id, a logged-in flag, a store id). Kotlin callers cannot pass named arguments to the Java state constructor at all. The copy helper also still refers to the time/date model by its old name, `CurrentFormattedDateTime`, which is now `CurrentFormattedTimeDate`. The view model needs a sensible starting state built from just the product id and whether the user is a guest, and the copy helper must match the renamed type.

Today this file holds one thing: a `copy` extension on the Java `ProductDetailsState`. Every parameter defaults to the receiver's field, and it forwards all of them positionally to the Java constructor. The `currentTimeAndDate` parameter is typed as `CurrentFormattedDateTime`, and that import no longer resolves. The Java class now declares the field and constructor parameter as `CurrentFormattedTimeDate`. So the first fix is mechanical: rename the import and the parameter type to match.

The larger problem is the view model's initial state. It calls `ProductDetailsState(productId = ..., guestId = ..., isLoggedIn = ..., storeId = ...)`. That fails for two reasons. Those fields do not exist on the class, and Kotlin does not allow named arguments on a Java constructor anyway. The class also has no defaults, so every caller would need to spell out all the arguments. I don't want that long positional list inside the view model. Instead I'll add a Kotlin factory next to `copy`, taking only `productId` and `isGuestUser`. It makes sense for the same file to own both ways of building this state, since both have to track the constructor's argument order exactly.

The factory's values need care. `productDetailsState` and `productInventoryState` start at 1 (nothing loaded), `activeScreen` is `ScreenMode.NormalScreen`, and `productType` is 1 for a standard product. `stockStatus` is 0 and `giftCardAmount` is 0.0. `isWishListIconClickable` starts true, and the add-to-bag flag starts false with `ButtonState.AddToBagDisabledState()`. Both snackbar states are `SnackBarEvent.Dismiss.Instance`, and the bottom sheet is a dismissed `BottomSheetState`. `deliveryDaySection` is `DeliveryState.DeliveryUnavailable.INSTANCE`, so no delivery banner shows. The Java `hashCode` dereferences some fields, so those must never start null. That is why `loadingComponents` and `blockedItemsWhenInProgress` get empty sets, `setProducts` gets an empty `LinkedHashMap`, and `promotion` gets a default `ProductDetailsState.Promotion()`. The constructor does not check raw types, so I have to keep each value's type right by hand. Everything else starts null or false.

Other code has to follow. The view model reads the guest flag from `PreferenceKeys.isGuestUser`, treating a missing value as a guest. Its `loadPreferences` branches should set `isGuestUser` and `customerProductListData` through `copy`, not the nonexistent `isLoggedIn` and `customerProductList`. `loadRemoteConfig` sets an `isVideoVisible` field the state does not have, so that body goes. The Java class's own imports also need to move to the renamed type. I should still check any other callers of `copy` for stale parameter names.

A test should pin down a few things. The factory output should carry the given `productId` and `isGuestUser`, with `productDetailsState` equal to 1, a dismissed sheet and snackbars, and an unavailable delivery section. Calling `hashCode` and `equals` on it should not throw. Calling `copy` with one changed field should keep every other field equal, which catches any slip in the positional order. A view model built with no stored guest preference should start with `isGuestUser` true.